The chat screens always scale their density so the shorter screen side measures the default design width: one value for phones and another for large layouts. When the game passes its own design size through lua_setAdaptParams, naming a dp count and whether it applies to the width or the height, that size is ignored. The screens should then be sized to the game's design, so the chat UI matches the game's layout on every device.

Today ModifiedResources takes the shorter pixel side and divides it by DEFAULT_PAD_DESIGN_DP on large layouts or by DEFAULT_DESIGN_DP on phones. That quotient becomes density, and densityDpi is DENSITY_DEFAULT times it, truncated. Nothing reads the game's design size, which I can get from IMParameter through designDpSize and isDesignWidth. My plan is to use designDpSize whenever it is positive. In that case the side is widthPixels if isDesignWidth is true and heightPixels otherwise, and the density is that side divided by designDpSize. When designDpSize is zero or less, the code keeps the shorter side and the phone or pad default, so nothing changes for games that never call lua_setAdaptParams. I'll also update the class comment.

The computation has to run somewhere. IMBaseFragment should call ModifiedResources.get whenever IMParameter reports that an adapt change is needed. The title bar height from lua_setTitlebarHeight belongs in the same fragment setup. A test should log in, set isDesignWidth true with designDpsize 160, open the settings screen, and check that density equals widthPixels / 160 within a small tolerance. It should then reset the adapt flag and the title bar height so later tests keep their own sizes. One edge case still needs a look: on a landscape phone the chosen side may be the longer one, and that is intended when the game asks for it.